The payment-error click handlers for the new SBP bank section require a second payment option, but it can be absent, like the optional account or recommended option elsewhere in the chat payment flow. These handlers should accept a missing second option so analytics keep working in that case.

Right now NewSbpBankErrorSectionClick.invoke takes `accountPaymentOption` as a non-null PaymentOption. The sibling handlers I am updating, NewSbpErrorSectionClick, ExistingSberPayErrorSectionClick and the event-handler actions, are moving to a nullable second option. The NewSberPay action's comment says the value is null and still gets passed to the section click. So this handler has to accept null too, or it stays out of step with the shared function shape. I will make the second parameter PaymentOption? rather than inventing a placeholder option, because a fake value would feed misleading data into analytics.

NewSbpBankErrorSectionClick1 declares a function supertype that I am switching to (PaymentOption, PaymentOption?) -> Unit. Its invoke starts with a PurchaseOption, though, so I need to check that the override's parameter list matches the declared supertype. The same check applies to the first class, whose declared supertype still has to agree with its now-nullable invoke. A test should call each handler with a null second option and confirm the impression and click are still reported.